When cloud reconnect or device recovery is asked for an account other than the expected one, the call should fail with a standard error the caller can catch, not quietly return. Right now a mismatched account is hard to tell apart from a successful reconnect or recovery.

Both `reconnectCloud` and `recoverDevice` have a guard. When it passes, they call `cloudManager.connectCloud(expectedAccount)` or `cloudManager.retryDeviceRegistration(signedIn, expectedAccount)` and return. When it fails, they call `ErrorLogger2.error` with a message and then fall off the end of the suspend function. It is unclear whether that project-specific helper throws or only reports. If it only reports, the caller sees a normal return. I want the mismatch path to throw `IllegalStateException` through Kotlin's `error()`, keeping the messages "Cloud reconnect belongs to another account" and "Device recovery belongs to another account" exactly as they are. Turning the guard into `check()` would mean rewriting the early-return structure for no real gain. Other classes are getting the same swap from `ErrorLogger2.illegalState` to `error()`.

Any caller that relied on a silent return now gets an exception, so the call sites of both functions need a look. Tests should pin down two cases for each function. With a matching account, the manager method is called and nothing is thrown. With a mismatched account, an `IllegalStateException` carries the exact message and neither `connectCloud` nor `retryDeviceRegistration` is invoked.